The book cover frame selection screen is full of unexplained numbers where Android framework constants belong. Window features and flags, grid orientation, view visibility, layout sizes and gravity, the system service name, the result code and the home menu item id are all written as raw integers or strings. Several of them need a comment just to explain what the number means. This makes the activity hard to read and easy to break when someone edits it. The screen should behave exactly as it does today, but every one of these values should read as the named constant it stands for.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The grid is built with new GridLayoutManager(this, 2, 1, false). Visibility is switched with setVisibility(0) for the banner in onAdLoaded, and with setVisibility(0) and setVisibility(8) for the remove-ad icon in setCustomActionBar. The banner containers are inflated through getSystemService("layout_inflater"). The selection path finishes with setResult(-1, intent). The action bar params are built as ActionBar.LayoutParams(-2, -2, 17), and onOptionsItemSelected compares the item id to 16908332. Each of these is a framework constant in literal form, and several carry comments that do nothing but translate the number.

The fix is to swap each literal for the constant it already equals. 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the orientation 1 becomes GridLayoutManager.VERTICAL. 0 and 8 become View.VISIBLE and View.GONE. The string becomes the LAYOUT_INFLATER_SERVICE name inherited through Context, and -1 becomes RESULT_OK. In the layout params, -2 becomes ActionBar.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. 16908332 becomes android.R.id.home. Because every replacement has the same compile-time value, the behaviour stays the same. The change is only about readability and about protecting against a wrong digit in a later edit.

This needs imports for Gravity, Window and WindowManager. View is already imported, and RESULT_OK and LAYOUT_INFLATER_SERVICE resolve through the activity's inheritance. The explanatory comments that only decode numbers can go, since the names now say the same thing. The comments that explain intent should stay, such as the banner showing only after an ad arrives and the two-column, not-reversed grid.

I considered a broader cleanup, such as using getLayoutInflater() in the banner loop the way setCustomActionBar already does. I am holding back from that. Keeping getSystemService with the named service constant is a pure substitution with no room for a behavioural difference, and it keeps this change reviewable as "names only".

There are a few details to check. The GridLayoutManager.VERTICAL constant is inherited from the recycler's orientation constants, and its value is 1. For the layout params, the WRAP_CONTENT I use should be the ActionBar.LayoutParams one rather than some unrelated class's, although they share the same value. The ordering of requestWindowFeature before setContentView stays as it is, because reordering it would throw. The visibility branches keep their exact structure: the Pro flag hides the icon, a missing in-app purchase shows it, and otherwise it is hidden. Only the constants change, not the conditions. The spacing loop for the ad containers, which inserts every 5 items, is not touched.

There is no logic to test here, so the useful checks are behavioural. The activity should open fullscreen with no title. The grid should lay out in two vertical columns. The banner should appear only after onAdLoaded. The remove-ad icon should be visible only when neither Pro nor the in-app purchase is set. The home arrow should trigger onBackPressed. Choosing a frame in the result mode should return RESULT_OK with the position extra. A quick instrumented or manual pass over these confirms that nothing drifted.